When the initials-and-credits result is built with a null payload, the error flag and the short and long messages passed in are silently dropped. Callers that report an error without any data then get a result that looks successful and carries no message. The error status and messages should always be kept.

Right now the constructor of GwtTimeTimeTypeDataInitialsAndCreditsResult returns as soon as object is null. That early return sits before setError, setShortMessage and setLongMessage, so the error, shortMessage and longMessage arguments never reach the result. Failure cases are probably the most common reason to pass no payload, so this is where the information matters most, and the client then sees whatever defaults the fields start with.

I'll keep the null guard but narrow it to the wrapping step: only build and set a GwtTimeTimeTypeDataInitialsAndCredits when object is non-null, and let the flag and message setters run in every case. Leaving the payload unset when object is null keeps today's behaviour for that field. Sibling result classes may use the same early-return pattern and are worth checking. A test should construct the result with a null object, error true and two messages, and check that all three come back while the payload stays null. A second test should confirm that a non-null object is still wrapped.